When I insert an image from the server list at its own size, it follows the pointer until I click to drop it. With a small image, such as 10x10, the click grabs the image's own resize handle instead of simply placing it. Separately, confirming the image dialog with nothing selected should do nothing.

In the press handler, when adding_sens is 0, a press only repaints if dragging + dragging_text + dragging_sense + dragging_rect is nonzero. dragging_image is not part of that sum, so a press while an inserted image is following the pointer falls through into the handle search. With a tiny image, the pointer sits at its top-left corner, and that corner lies inside its own resize handle. The press therefore probably starts a resize instead of letting the drop finish. I want to add dragging_image to the same guard rather than special-casing small images in the handle search. That keeps the existing rule consistent: while any drag is in progress, a press only repaints.

In the dialog's OK path, flist.getSelectedItem() can be null when nothing is selected. The code still builds a DispImage with that name and fills a slot. I plan to hide the dialog, clear inserting_small_image, and return early.

The test should insert a 10x10 image into a reused null slot and click at 150,130. It should then check:
- the image keeps its name and a size of 10x10,
- it sits at 150 130,
- dragging_image is back to 0,
- dispimage_nr is still 1.